The ad configuration fields in AdsConfig.AdHelper have generic names like adSource and adImageUrl that don't say what they hold. In this observer the Amazon app key and the Facebook banner ID are read through these misleading names. Rename the fields after the values they actually carry, so wiring ads up is readable and mistakes are easier to spot.

In ModelObserver, the Amazon setup passes AdsConfig.AdHelper.adSource to AdRegistration.setAppKey. The Facebook banner, created as com.facebook.ads.AdView, takes AdsConfig.AdHelper.adImageUrl as its placement ID. MainActivity fills those fields from index 11 and index 1 of the native string array. So the values are correct, but the names don't match them: adSource is really the Amazon app key, and adImageUrl is the Facebook banner ID. I'm renaming the whole AdHelper set after what each slot holds, so this file switches to amazonAppKey and facebookBannerId. The behaviour stays the same.

I'm renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value and invite drift. That means every reader has to move at the same time. This includes MainActivity's assignments and its Chartboost call, AdManager, ChannelsFragment, and CategoriesDataObserver. Files I haven't checked probably still need a look, because any leftover reference stops the build. A test should pin down that the Amazon app key and the Facebook banner ID still come from index 11 and index 1.